The states picker dialog activity is hard to read and maintain. Its logging, layout binding, wait-dialog dismissal and action bar setup all go through short, opaque names, so it is unclear what each call does. It should use the real, descriptive APIs instead: standard data binding, the usual logging library and the named support action bar setters. It should also call the states request by its new English name, in line with the sibling activities. Behaviour must not change: same layout, same title and up button, same logging, and the wait dialog still closes after the list is filled.

Today this activity inflates its layout with d_2.a, logs through b_2.d.c and b_2.d.a, and closes the wait dialog with w.a(). It sets up the action bar with the one-letter methods c, e and b. The code comments are the only reliable guide to what these do. The one in onLocalidadeReceived says w.a() dismisses the wait dialog, and the context makes it plain that b(R.string.lbl_dialog_estados) sets the title. The problem is not a runtime fault. Nobody reading the file can tell what a call does without chasing each opaque name, and the same pattern repeats across the other activities in this package.

My plan is to map each opaque call onto the API it clearly stands for. d_2.a(this, layout) becomes DataBindingUtil.setContentView. b_2.d.c becomes Timber.d. The "Activity_atual" marker logged through b_2.d.a becomes Timber.i, which probably keeps it at a higher level than the trace lines. The action bar calls c(true), e(true) and b(title) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. w.a() becomes AppUtils.dismissProgressDialog. The states request moves to ZapRequest.getStates. I will keep the new Object[0] varargs on the logging calls. They are harmless, and dropping them here would be churn that the sibling files do not all share. I could add local wrappers or comments over the cryptic names instead, but that would leave two vocabularies in the code. Using the library names directly is clearer and matches what the other activities in this package are getting.

The order of calls matters and must survive. In onLocalidadeReceived the adapter is set before the dialog is dismissed, so the list is already filled when the dialog disappears. In onCreate the click listener is wired before the request goes out, so a fast response still finds the list ready. In onLocalidadeError the dialog is dismissed first, and the snackbar still appears only when getCurrentFocus() is not null. The result path through setResult and the home-item handling in onOptionsItemSelected stay as they are.

Other code has to line up with this. AppUtils must expose dismissProgressDialog, and its show counterpart is used elsewhere, so that utility class needs a look. ZapRequest needs getStates in place of carregarEstados, and every other caller of the old name has to move in the same step or the build breaks. The logging library and the data binding class have to be available to the module. The sibling activities, such as TipoOfertaActivity, CidadeBairroActivity and the gallery picker, are being converted the same way, so the call vocabulary stays consistent.

A test should show that behaviour is unchanged. After onCreate, the action bar has the up button enabled and the lbl_dialog_estados title, and the states request has been issued with this activity as the callback. A successful response puts an adapter over the returned Estado list on lvEstados and then dismisses the progress dialog. An error dismisses the dialog and does not crash when no view has focus. Selecting android.R.id.home returns true and triggers back navigation.